On the follow-read screen for a lesson's word group, the start button reacts even while the word list is still loading. If the student taps it too early, the button switches to "停止跟读" although there is nothing to read, and the screen can end up stuck in a reading state. A tap before the words arrive should do nothing: the button should stay on "开始跟读". Once the list has loaded and is shown, a tap should start follow-read normally. Early taps on slow networks are common, so this needs to hold.

The existing follow-read test in this class opens the associated-words screen with the word list already answered. It taps btn_aw_start, checks the label becomes "停止跟读", settles, tears the activity down, and then expects exactly one recordUserLookWordsData entry with word_guid w1 and detail_guid d1. Nothing covers a tap that lands while wordListByLessonDetailGuid is still pending, and that is where the screen misbehaves. The click handler probably flips into reading mode without checking that any words have been loaded.

The screen is probably being changed so that its start handler ignores clicks until the word list is there, and so that playback runs on a separate player thread, which the test can find by the name "AssociatedWordsPlayer". That thread affects the existing test. settle() probably does not reach a background looper, so the recording of the heard word might never happen before the activity is destroyed. I'll add a small idlePlayer helper. It walks ShadowLooper.getAllLoopers(), picks the live looper whose thread has that name, and idles it through shadowOf. I'll call it right after the click and before settle(). Matching the thread by name is cruder than exposing the looper from the activity. It keeps the test from reaching into the screen's internals, though, and the isAlive check skips a stale thread left over from an earlier activity.

The new test, startPressedBeforeTheWordsArriveIsIgnored, holds wordListByLessonDetailGuid, builds the activity, and clicks start while the response is held. The release sits in a finally block so a failing click cannot leave the backend blocked for later tests. It asserts the label is still "开始跟读". It then waits for the request, settles, lays out rv_aw, and confirms "猫" is on screen. A second click must then produce "停止跟读", so the guard has to lift once the data arrives and must not stay stuck shut.

The same early-tap issue is probably being fixed for the word-work screen, and there is a retry fix for failed word-book pages. Both have their own tests in other classes, so this class only needs the follow-read cases.